The suspend lambda classes still use the unclear `ResumableContinuation2` type for their continuations, and `u9c.a` as the resume value. They should use Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so the classes read clearly and line up with the coroutine runtime they actually run on.

In `IsLoggedInContinuation`, the constructor, `create` and `invoke` all use `ResumableContinuation2` for the completion, and `invoke` passes `u9c.a` into `invokeSuspend`. What these names mean is unclear. Sibling classes such as `PositiveCheckContinuation`, `EntryFetchSuspend`, `BranchingSuspendLambda` and `BrushDetailCoroutine` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and some of them already pass `Unit.INSTANCE`. This class has to change in step, or its `create` override will stop matching once `SuspendLambdaBase` takes the standard type.

I use fully qualified names rather than adding imports, which matches the other classes. Only type names and the unit value change. `create` still builds a fresh instance with arity 2 and stores the state in `userLoginState`. `invoke` still casts to `UserLoginState` and runs a new instance, and `invokeSuspend` still returns `UserLoginState.Companion_2.isLoggedIn(state)`. I still need to check that `SuspendLambdaBase` declares `create` and its constructor with `kotlin.coroutines.Continuation`. A test should call `invoke` with a logged-in state and a logged-out state and check that the result matches `isLoggedIn`. It should also check that two calls in a row do not share stored state.